The test helpers each wait for a screen's requests to finish in their own way. The PM tests, the screen tests and the sign-in helper all do it differently, so a fix to one does not reach the others. I want one shared wait that every test uses, so they all agree on when a screen has settled.

Right now PmTest has a static settle() with no arguments. It waits until the latest alert dialog is not a ProgressDialog or is no longer showing, and PmAuditTest imports it statically. ScreenTest has a separate generic settle that takes an activity. It waits until ShadowDialog.getLatestDialog() is null or not showing, then returns the activity. The sign-in code in AppTest does a third version: it collects every ProgressDialog that is showing and waits until the last one closes. That version would also wait forever if no progress dialog were showing when the check ran.

I'll move the generic activity-returning settle into AppTest and use it in sign-in, in ScreenTest.drawer and in PmTest's open helper. Then I'll delete PmTest.settle and its ProgressDialog checks. The new check looks at any latest dialog, not only progress dialogs, so an ordinary dialog left open would stall a test. That is worth checking. PmAuditTest has to drop its static import and call settle(screen). The existing PM and audit tests should still pass and should stop as soon as the requests are answered.